Three chat-screen problems need fixing. Sending whitespace-only text posts an empty-looking message. While a bot holds the chat, the toolbar does not show the team's online/offline status; before the status is known it already says "offline". When the bot releases the chat, its unanswered question stays up instead of the normal input with attach and edit.

The fragment passes whatever the input view sends straight to `botWarden.sendUserInput`, so a single space becomes a message. I filter blank text at `onSend` rather than deeper, since it is UI noise and bot answers may have their own validation. For status, `teamOnline` only reaches `botWarden.setOnline`, which probably leaves the toolbar alone while the bot holds the chat. I'll also call `binding.toolbar.setTeamOnline` directly from the observer. The toolbar currently calls `setTeamOnline(false)` in init, which claims "offline" before anything is known. I'll hide the dot at first and have `setTeamOnline` make it visible.

On unlock, clearing the lock and refreshing input isn't enough, because the pending bot question still drives the input. So I'll call `botWarden.resetBot()` before `refreshBotInput()`. The tests should check these things. A space followed by "Hello" yields exactly "Hi" and "Hello" on the server. "online" shows under a bot lock. After unlock with a pending `order.note` question, attach and edit are shown, and typed text goes out as a plain message while the answer count stays at 2.